The shared-with-me completed to-do list, like its sibling to-do fragments, is written against short, unclear helper names (O(), a()) and still marks B() as an override. This makes the screen hard to read and ties it to members the base list fragment should not be expected to provide. It should use the ordinary fragment view and string lookups, with empty, loading and list behaviour unchanged.

Right now loadInitialData builds the "no completed items" text through a(StringResourceIds...) and writes it into emptyView found via O()!!. setListData stops the swipe refresh when O() is non-null. If AppFlags.sharedCompletedTodos is empty and swipeEnabled is false, it shows progressLarge and calls fetchData. Otherwise it hides the spinner, refills allItems and calls showAllItems. From how they are used, O() is probably the fragment's root view and a() is getString, but the names say nothing. B() is declared with override even though it is empty. I plan to use the standard members, view and getString, rather than add my own wrappers for the same calls. I also want B() to be a plain function. That probably means the base class no longer declares it, and I still need to check that no caller relies on it through the base type.

The null handling stays exactly as it is. The swipe-refresh reset keeps its view != null guard, and the other lookups keep the non-null assertion, so a call made after the view is gone fails as before. Pending, CompletedTodo and PendingTodo fragments need the same edits, plus swapping N() for isAdded in fetchData in CompletedTodo and PendingTodo. A test should pin down the formatted empty text, and that progressLarge is visible and a fetch starts only when the cache is empty and swipeEnabled is false. Otherwise the cached items should be shown.